Several sprites in the game scene are meant to be invisible helpers: hit or collision areas, radar zones, a score overlay background and container sprites whose children should show while they themselves stay hidden. Today each is "hidden" by passing a bare 0 to its colour setter, which does not clearly say fully transparent and may not reliably give that result. They should draw nothing at all, while their children, touch handling and collision checks keep working as before. This matters because a stray tinted box breaks the look of the match screen.

In the scene setup, a group of sprites is built purely for layout or hit-testing: allowed2, home_phyzix and away_phyzix, scoreHUD, the meteor and meteor2 containers built from spell_area, cannon_radar and cannon2_radar, and shutdown_phyzix and shutdown2_phyzix. Each is created from a real texture such as card_bar, bg or spell_area, attached, and then given setColor(0). The intent is clearly "draw nothing, but stay in the tree". meteor and cannon_radar, for example, carry child sprites (metA and its siblings, cannon_bullet) that must still render.

The trouble is that a bare integer literal is an ambiguous way to say that. The engine's colour setters are built around a colour object or float channels. It is unclear what overload a lone 0 resolves to or whether it sets alpha at all. If it turns out to only affect RGB, the sprite renders as a black silhouette of its texture rather than vanishing. Even if it happens to work, a reader cannot tell from the call that full transparency is meant. I want every one of these sprites to say explicitly that it is transparent.

I could hide them with setVisible(false), but that would also stop their children from drawing. It probably also changes how the rest of the scene treats them. The meteor containers and the radar sprites exist specifically to carry visible children. setAlpha(0) on its own would work too, but it leaves RGB untouched and reads as a separate concern. Passing the engine's predefined Color.TRANSPARENT states the intent in one call and matches how colours are set elsewhere. So I replace each setColor(0) with setColor(Color.TRANSPARENT) and leave size, position, z-index and attachment exactly as they are.

Since all of these sit in one class, I need to confirm that the engine's Color type is imported there. It probably is if colours are set elsewhere in the file, but I have to check. I should also make sure it is the engine's Color and not a platform graphics class with the same simple name. No other file needs to change.

I also need to look at code that later touches these sprites' colour or alpha. scoreHUD in particular may be faded or recoloured by modifiers during play. Meteor and radar containers are moved around playGround, and something may reset their colour when a spell is cast. If anything sets alpha back up, it would now reveal the card_bar or bg texture. That was arguably also true before, but it is worth confirming. Colour on a parent probably does not cascade to children here, so metA, cannon_bullet and the shutdown children should keep their own appearance. I'll verify that visually rather than assume it.

A check for this should pin down that each of these helper sprites contributes no visible pixels at scene start and after spells are positioned. Their attached children must still appear where expected. Collision tests that use home_phyzix, away_phyzix, the radars and the shutdown hit areas must behave the same, because their size and position do not change. An assertion that each sprite's alpha is zero after creation would cover the intent cheaply.